The JPEG quality 80 and the 90-degree preview rotation are written as literal numbers in several places: the asset store's RGBZ export, its scene preview compression and rotation, and the avatar compressor. Comments have to explain what each number means. This should read as one named, shared setting per concept, so that tuning preview quality or rotation happens in one spot and nothing drifts out of sync.

In DefaultAssetStore the value 80 appears twice. It is passed to rgbz.createRgbzFile, with a comment saying it matches the preview JPEG quality, and it is the quality in bitmap.compress inside toScenePreviewBytes. toScenePreviewBitmap rotates by 90f. UserAvatars.compress uses 80 as well, with its own comment about the 0–100 scale. Nothing in the code ties these values together except the comments, so changing one and missing another would quietly produce previews and RGBZ files at different quality. I'll point every one of these at constants in ContentConstants: COMPRESS_QUALITY_JPEG for the quality and ROTATION_TEXTURE_PREVIEW for the preview rotation. Declaring a private constant in each class would be simpler, but the whole point is that all these callers share one value.

The values themselves must not change. The quality stays 80 and the rotation stays 90f, so output bytes should be identical. ROTATION_TEXTURE_PREVIEW needs to be a float, or at least widen cleanly, to fit BitmapUtils.rotate. The quality should be an int for Bitmap.compress. Some comments become redundant and I'll trim them, but I'll keep the notes about recycling and about rejecting empty data. Other 80 or 90 literals in the project probably deserve a search. A test should pin the constant values and check that the preview bytes and RGBZ output are unchanged for a fixed input bitmap.